The accessors on ErrorCode and AdvertEvent are named a() and b(). Nobody can tell the error code from the message, or the event type from the payload, without opening the class. Give them names that say what they return so ad views, listeners and tests read clearly.

Right now SplashAdView's errorListener passes errorCode.a() and errorCode.b() to mListener.onError. Its event handler switches on event.a() and forwards event.b() to mReportEvent.report when the type is 1, a general click. ErrorCode stores code and message, and AdvertEvent stores type and payload, but the getters hide that behind letters. I'm renaming them to getCode/getMessage and getType/getPayload. Those match the field names and ordinary Java getter style, so callers read on their own. A wrapper or comments would leave the confusing names in place.

This is a rename, so every caller has to move with it. That includes BannerAdView, MediaAdView, MediaAdViewOwn, ApplyAdView, VideoActivity and the tests. The video click event's a() is renamed too, and so is the setter on RewardVideoCallbackEvent. Behaviour stays the same, with the same values and the same type checks. The existing tests on error codes and event strings should keep passing against the new names.